The city management screen still depends on the separate screen helper for the status-bar offset, while other screens are moving to one shared helper. Its grid list also builds its layout manager without a column count. It should use the shared helper and lay cities out in three columns.

In initData, CityManageActivity pads the title bar rl_city_title by ScreenUtil.StatusBar.getHeight(), imported from the screen package. The neighbouring activities that pad by status-bar height are being pointed at LogUtil.ScreenUtils.getStatusBarHeight() from app.helper. That includes the warning screen, which uses the same padding pattern. I'll do the same here and swap the import, so this screen doesn't keep the only use of the old helper. The padding logic stays as it is: top only, cast to int.

The GridLayoutManager is built with only a context. GridLayoutManager also takes a span count, so I'm passing 3 to give a three-column city grid. That method is rerun after a delete, so the layout manager is rebuilt each time, and the span count now carries over on every rebuild. Whether the native ad item from CityManageAdapter should span all columns still needs checking against a span size lookup. A quick check should confirm three columns and that the title still sits below the status bar.